After the alert in the user service is dismissed, the app goes back to the personal-edition home screen. It should go to the app's general main screen instead. Pages also have no way to load the user's supplementary profile details (the base info), and they need this to show or pre-fill that data.

Today UserServiceImpl imports PMainActivity from the persion package. In the alert callback it calls IntentUtil.get().goActivity with PMainActivity and then clearActivityByMain. Other service classes are being consolidated into the shared service.view.service package, and this path probably needs to return to the common MainActivity. I'm swapping the import and the target class and leaving the clearActivityByMain call after it unchanged. Any other place that still navigates to PMainActivity needs a separate look.

I'm also adding a way to query the user's supplementary info through ApiUserService.Person's getUserBaseInfo. It wraps the call in Subscribe and passes result.getContent() to a CommonCallback<UserBaseInfo>. It follows the style of the neighbouring methods rather than adding a new service class. It doesn't check isSuccess or dismiss a progress dialog, so content may be null on failure and callers should handle that. A test should confirm the alert leads to MainActivity and that the callback receives the content.